The screen-size helper used in the tablet-layout check is called isXLargeScreen, but it is true for LARGE screens as well. A comment has to warn about this. The name should say what the check does, in both classes that repeat the tablet test, so readers are not misled.

In GcmIntentService, updateTabletLayout sets useTabletLayout to true only when three things hold: isXLargeScreen(), supportsHoneycomb(), and the isTabletApp resource. The helper returns isScreenLayoutAtLeast(SCREENLAYOUT_SIZE_LARGE), so it is already true for LARGE screens and up. Its Javadoc says "despite the name", which shows the name is wrong. SGStartupPage has the same helper with the same name and runs the same test before calling launchTabletActivity. Its comment says GcmIntentService repeats that test and that both must change together, so I am renaming the helper to isLargeScreen in both classes.

This is a rename only. I am not changing the threshold to XLARGE, because that would change which devices get the tablet layout. It would also split from the startup activity and send notifications to a disabled activity, which is the risk the comment warns about. The threshold and the condition stay the same, so behaviour does not change. I will drop "despite the name" from the Javadoc. Any check should confirm that the startup page and the service still agree, for example that a LARGE screen on Honeycomb or later with isTabletApp set gives the tablet path in both.